Several screen tests each repeat the same low-level steps to draw a signature stroke on the signature pad page. When this duplicated touch-event code goes stale, every copy must be fixed separately. The owner-meeting test should sign the same way the other tests do.

In OwnerMeetingTest, the signing step opens DrawActivity from the started intent. It then takes the first child of the tablet_view group and sends it a hand-built down, move and up sequence of MotionEvents, from (100,100) to (300,200) over 20 ms. The upload-jobs and candidates tests carry an identical block. The stroke belongs in ScreenTest as a protected static sign(Activity) helper, since every screen test already extends that base. This test then makes one call in place of the block, and the helper resolves the pad through the app's R fully qualified. The avatar seeding duplicated in the group-notices and settings tests goes into the base class in the same pass.

Behaviour has to stay exactly the same. The helper must send the same coordinates and timing and must target the same child view, so tapping 确定 still returns a drawn signature through receiveResult. After the call, the View, ViewGroup, MotionEvent and SystemClock imports here are probably unused, and that still needs a look. No new assertion is needed, because the existing flow through the statement checkbox already shows the signature registered.